The JDBC metadata reports column types that don't match the types the driver uses for that column's values when it is actually queried. `getColumns` says CHAR for character columns and DOUBLE for every numeric column. Result sets from a query, however, type character columns as VARCHAR and date-, time- or datetime-formatted numeric columns as DATE, TIME or TIMESTAMP. Tools that build mappings or code from `DatabaseMetaData` therefore pick the wrong types. `DATA_TYPE` from `getColumns` should equal what a query's result set metadata reports for the same column.

Today `getColumns` runs one query against `dictionary.columns` and computes `DATA_TYPE` inside the SQL with a case on `type`. It gives `Types.CHAR` when the type is 'char' and `Types.DOUBLE` otherwise. The result of that query goes straight back to the caller. The format of a column is never looked at. So a numeric column formatted as a date shows up as DOUBLE, while `MVARowCache` hands out its values as dates. Character columns are reported as CHAR, but result sets report them as VARCHAR.

The rule that turns a SAS format into DATE, TIME or DATETIME already lives in Java, in `Sqpformat.intepretFormat`, and `MVARowCache` uses its constants. I could write the same rule again as a SQL case on `format`, but that would be a second copy of it that drifts apart from the first. So I keep the dictionary query and replace `DATA_TYPE` with a placeholder 0. I also select `format` as an extra 19th column. Then I read every row and build the 18 standard columns again myself. For column 5 I call a small helper that takes the TYPE_NAME (column 6) and the format (column 19) and returns VARCHAR for CHAR. Otherwise it returns DATE, TIME, TIMESTAMP or DOUBLE, depending on how `intepretFormat` classifies the format. The rows I collect go into `local(...)` with the 18 JDBC column names. The format column is left off the result, so callers still see the usual shape.

There are a few edge cases. The TYPE_NAME string may come back padded, so I trim it before I compare it with "CHAR". The numeric values from SAS come back as Double, but JDBC callers expect whole numbers for fields such as COLUMN_SIZE, NULLABLE and ORDINAL_POSITION. So I change any Double into an int through `getInt` while copying the row. A column with no format probably yields an empty or null string. I need to check that `intepretFormat` treats that as a plain number and does not throw. The ordering stays "order by 2, 3, 17", and column 17 is still ORDINAL_POSITION. I close the underlying result set after draining it. I also need to confirm that `local` builds a result set from a flat array of values by columns, which is how I am using it.

Nothing else has to change for this. The existing test that expects `Types.CHAR` for the NAME column of LETTERS must now expect `Types.VARCHAR`.

The test should fix the agreement itself, not one hard-coded constant. I create a table with a numeric column formatted `date9.`, read its `DATA_TYPE` through `getColumns`, and assert that it equals `getColumnType(1)` from the metadata of `select *` on that same table. That way, if the result-set typing ever changes, the test catches metadata that drifts from it.